Steered actors misbehave in several small ways. Re-targeting an actor that is already an active target inflates the count of active targets. The tile scan along a search line sometimes comes out the wrong length. After a move check, the actor's collision cell is put back in the wrong place, which leaves stray blocking cells. A change of speed does not always update the step sizes. Movement and collision should stay consistent however often actors are retargeted or re-speeded.

When a target is set with active true, the code always sets Flags.ACTIVE_TARGET and increments activeCount, even when the flag is already on. If the same actor is retargeted, the counter drifts upward. Guarding the increment with hasAnyFlag(Flags.ACTIVE_TARGET) keeps the counter at one per flagged actor. The decrement path probably already assumes this, but I still need to check it. In the search-line code, cases 0 and 1 size the tile array by dividing by ww, while the loop steps in qq units ((x / qq ± i) * qq). The array length has to be counted in the same unit as the loop, so both divisions should use qq.

In the move check, bkpi is the collision cell saved before moveIfFree is called, and it is written back at boundsX/boundsY, the candidate position. The backup probably comes from the actor's own cell at state[8]/state[9]. Writing it at the candidate position leaves the original cell cleared and stamps a stale value somewhere else. Restoring it at state[8]/state[9] fixes that. I should confirm that those fields hold the position the backup was read from, and that moveIfFree does not change them before the restore.

updateStepSizes decides whether to recompute with a range test: apart from f being passed true or diagStep being negative, it recomputes only when diagStep <= i >> 1 or diagStep > i. A speed change that keeps the old diagStep inside that window is missed, so the steps stay stale. Storing the speed the steps were computed for, in stepSpeed (starting at -1), and recomputing whenever it differs is exact and cheap. Tests should cover these cases: targeting twice leaves activeCount up by one, the scan length matches the tile count, the origin cell is restored after a blocked or successful move, and a small speed change updates all three steps.